The null checks in PackageDbHelper and in a number of small runnable and listener classes call through an opaque helper, z52, using its g and d methods. From the call sites alone, a reader cannot tell what these calls do or what exception they throw. The team wants these guards to use the standard Kotlin runtime null-check calls instead, so their intent is obvious on sight. Behaviour should stay the same: a null cursor, parameter or captured value should still fail fast at the same point, and valid rows should be read exactly as before.

In PackageDbHelper, the cursor returned by rawQuery is guarded twice with z52.d(cursor) after isCursorNotEmpty confirms it has rows: once in the package-info lookup and once in the slice-size sum. The static extension-style helpers getResValue, getLongColumn and getStringColumn each begin with z52.g(cursor, "<this>"). From the call shapes, d is a plain non-null assertion and g is a parameter check that takes a name. That matches Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the "<this>" and "this$0" labels are the names Kotlin uses for those checks. I still need to confirm that z52 really forwards to those intrinsics, so the exception type and message do not change for callers.

I could wrap the checks in a local helper or use Objects.requireNonNull. Going directly to Intrinsics keeps the exact semantics: checkNotNullParameter throws with the parameter name, and the same runtime the other Kotlin-facing code already uses. It also spares me another indirection. The change is mechanical. I add the import of kotlin.jvm.internal.Intrinsics to each touched file and swap each g call for checkNotNullParameter and each d call for checkNotNull, keeping the name strings as they are. The sibling classes all need the same edit, including DispatchRunnable3, DeferredUiTask, OrderStatusErrorRunnable, SuccessCallbackAdapter, StartButtonClickListener, PlayerErrorListener, ViewSurfaceRunnable and MixedTaskRunnable. Afterward I should search for any remaining z52 references before deciding whether the class can go.

I am leaving surrounding logic alone, including the odd XOR-on-length conditions in the column helpers. Those helpers take a @Nullable columnName and call length() on it unguarded, and that is outside this scope. Tests should pin down three things. A non-empty cursor still yields the first package row and the summed slice size. Passing a null cursor to the column helpers still throws. The message still names "<this>".